The assisted-injection factory adapters for view models use inconsistent, non-standard imports for the instance-wrapping helper and Provider types. This file, ConfirmMasterPasswordScreenViewModel_Factory_Impl, still imports from bare "di" and "inject" packages. These should resolve to the real Dagger and javax.inject types so it compiles and matches the other adapters.

Today this adapter imports InstanceFactory from a package named di and Provider from one named inject. createFactoryProvider also declares its return type as di.Provider. It is unclear what those packages are, and the sibling adapters being aligned alongside it (QrReader, AccountDetailsSheet, Settings, Totp, Hotp, EditRfcAccount, PushServiceHandlerAdapter) reference other sets of helper and provider types. The target the others converge on is dagger.internal.InstanceFactory, javax.inject.Provider for create, and the fully qualified dagger.internal.Provider for createFactoryProvider. The full qualification is needed because both types share the simple name Provider.

The fix here is only three references: the two imports and the createFactoryProvider return type. The body already calls InstanceFactory.create, so it stays as it is. I still need to check that create in this file already declares javax.inject.Provider as its return type. A compile check of the Dagger component that consumes these factories is the meaningful test. It should confirm that both static builders return a provider whose get yields the adapter wrapping the delegate.